On the group admin screen, typing in the member search box wipes out any unsaved edits to the group title and bio, because every keystroke reloads the group from the server. Each keystroke also brings back the full-screen loading spinner. If the member search request fails, the list just empties and nothing tells the admin something went wrong. Load errors are also not visible in the search area. Searching should keep the admin's typed title and bio and keep the current list on screen during reloads. A failed search should leave the list as it was and show an error.

Right now the `LaunchedEffect` keyed on `chatId` and `query.value` sets `loading.value = true`, clears `error`, and calls `loadGroup()` every time the query text changes. That path refetches chat info through `loadMembers`. There, a non-blank title overwrites `draftTitle`, and bio, invite code and role are overwritten even when blank. So whatever the admin has typed into the title or bio fields is replaced by server values on every search keystroke. Setting `loading` each time probably swaps the whole screen for `FullScreenLoading`, which also explains the spinner flashing while typing.

I want the spinner only on the first load. I'll take the first load to be the state where `draftTitle` is still blank and `members` is empty. That is a heuristic and not a separate flag, but it holds for a freshly opened screen. Its worst case is a group with a blank title and no members, which shows the spinner again on reload and lets the server values replace the title and bio drafts. For later runs, I'll capture the title and bio drafts before `loadGroup()` and put them back afterwards. The invite code and role still come from the server, which matches what an admin expects from a refresh. I'd rather restore the drafts around the call than add a "don't touch drafts" parameter to `loadMembers`. The restore keeps that function's contract as it is, and the first load still needs it to fill the drafts.

There's a second problem underneath. The effect cancels the previous run when the query changes, but `runCatching` catches `CancellationException` along with everything else. A cancelled run therefore sees a null result and keeps going. It can then write the generic error, or an empty member list, over the newer state. I'll rethrow `CancellationException` from both `runCatching` blocks with `onFailure` so that cancellation actually propagates. The comment on `loadMembers` already claims it only throws on cancellation, and that becomes true. Because cancellation now escapes `loadGroup()`, the draft restore in a cancelled run simply doesn't execute. That's fine, since the replacing run captures and restores the drafts itself. Each request runs to completion before the state writes, which are synchronous, so a run can't be cancelled halfway through applying chat info.

When chat info succeeds but the members request returns null, `members.value` currently becomes an empty list and `error` is cleared. Instead I'll keep the existing list and set `error` to `settings.genericError`. The error path for failed chat info stays as it is.

The error also needs to be visible where the admin is working. `saveError` already renders right above the search field, so I'll render `error` the same way just before it. That way a failed search shows up next to the input that caused it. Whatever `loadGroup` does with `loading` afterwards probably still needs a look, to confirm it clears the flag in both branches.

A test should pin down four things. Editing the title and bio and then changing the query keeps both drafts, while the invite code still refreshes. The spinner appears only on the initial load. A failing members request after a successful load leaves the previous member list and shows the generic error. Finally, quickly changing the query a few times doesn't leave a stale error or an empty list behind from a cancelled run.